In the community post list, tapping parts of a post does nothing. The big picture does not open the image viewer. The author avatar does not open the author's post list. Share, the liked-by row, comment and like are all dead. The "publish topic" button at the top also does nothing. These are the main ways users interact with a post, so the feed is effectively read-only. Each tap should trigger its intended action again, with the existing login checks and behaviour left unchanged.

The adapter's child-click callback switches on the clicked view's id to decide what to do. Each branch has a clear intent, documented in the comments above it: open the picture in the transfer viewer, go to MyPostListActivity or LoginActivity, open the share window, open PublicUseFirstActivity with "page_login", start a comment, or toggle the like. The fragment's own onClick does the same for the publish button. The problem is what the ids are compared against. Every case label, and the publish-button check in onClick, is a layout resource from calberia.app.zsqd.R.layout, such as jushi_fragment_newlive, jushi_item_vip_movie and camera_album_pop_layout. None of these is a view id. The id of a tapped view will almost certainly never equal a layout resource value, so every branch is skipped and every tap falls through silently.

The cause is a plain mismatch of resource types, so the fix is to compare against the real view ids in the post item and the header. The code already shows which namespace those ids live in: the like branch calls findViewById with R.id.iv_community_dianzan and R.id.tv_community_dianzan, using the unqualified R. The correct labels therefore follow the same pattern: iv_pic_big for the picture, iv_icon for the avatar, and ll_community_share, ll_community_zantotal, ll_community_comment and ll_community_dianzan for the action row. The publish button becomes btn_topic_publish. I still need to confirm that each of these ids exists in the item and header layouts and sits on the view the user actually taps. For the like branch, the tapped view's parent must also contain the heart icon and count, because the code looks them up there.

I am keeping the switch and its bodies exactly as they are, rather than rewriting the dispatch as if/else chains or tag-based lookups. The behaviour inside each branch is already correct and documented, and only the labels are wrong. Restructuring would widen the change for no gain. Because the case labels must be constants, I should check that R.id values compile as case labels in this module. If they are not final here, that would force a switch to if/else. Since the code uses switch on resource ids elsewhere, this probably works.

Once the branches run, some edge cases matter that were unreachable before. The picture branch calls getPhotos().get(0) directly, so a post without photos would crash if its iv_pic_big view is clickable. I need to check that the view is hidden or not registered in that case. The zan-total branch only adds docid when the position is below the adapter's item count, which is still correct. The share branch already guards a null photo list. I also need to check that the adapter actually registers child clicks for all six views. If a view was never registered, correcting its id alone will not make it respond.

Tests should tap each child view of a post and assert that the matching action fires. That means the image viewer opening, the correct post-list type for the user's own post versus someone else's, LoginActivity when logged out, the share window opening with the share fields set, PublicUseFirstActivity receiving "page_login", and the like call reaching doDianZan. The publish button should open PuplishTopicActivity when logged in and go to login otherwise.